The in-app web page always hands its script bridge ("morefunObjc") to whatever page it shows, including outside sites a user follows a link to. Only pages on the app's own configured servers should get it. Other pages should load without it, and going back to an app page should bring it back.

In MJavaScriptInterface, an instance method reads the current page address (on the main thread if needed) and compares its domain with the known server addresses: DataInvokeUtil's URLs and the cms, new_cms, spider_cms, spider, cms_api and member entries of the server config. That comparison is what the activity needs too, for any URL and before any bridge exists for that page. So I am pulling it out into a static isAppHost(Context, String) and having the instance method call it, rather than copying the host list into the activity.

The bridge change only applies from the next page load. So WebViewPageActivity has to decide before each navigation. It does this for the start URL, in shouldOverrideUrlLoading for network URLs, and in backClicked by looking up the previous history entry before goBack. A test should open an app-server page, follow a link elsewhere, check that the bridge is gone, then press back and check that it returns.